In AppToastComponentImpl, the toast's text colour is set with a raw hex literal. That makes the intent harder to read than it needs to be. It should be expressed as a named white colour so the toast styling reads clearly, with no change to how the toast looks.

When the toast view is built, the TextView gets its padding from the display density and is then given the text colour 0xffffffff. After that comes a GradientDrawable background with colour 0xcc000000 and a corner radius scaled by density. The fully opaque white literal is exactly what Color.WHITE stands for. Swapping the literal for the constant, and importing android.graphics.Color, leaves the value the same and makes the intent obvious. This matches the other small readability cleanups going in alongside it, such as renamed parameters and an inlined local.

I leave the background's 0xcc000000 alone. It is a translucent black with no equivalent named constant in Color, so replacing it would mean a Color.argb call or a new constant, which is beyond this tidy-up. Behaviour does not change, so no new test is needed. At most, a visual check should confirm the toast text is still opaque white.